The maintenance history list misbehaves when loading more pages. After each page arrives, the list jumps back to the top instead of staying where the user scrolled. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips a page, so those records are never fetched. The list should stay in place, stop its indicators on error, and retry the same page.

Today the adapter is created in onCreate but never attached there. Each successful result calls lv_history.setAdapter(adapter) again after adding rows. Resetting the adapter rebuilds the list, and that is probably why it jumps to the top after a load-more. I'll attach the adapter once, right after creating it, and have the success path call notifyDataSetChanged so new rows appear without moving the scroll position. onRefresh runs before the adapter is created, so the first result may in theory arrive before setAdapter. The request is asynchronous, so this is unlikely, but it still needs a look.

The error handler only dismisses the dialog and shows a toast. I'll also call stopRefresh and stopLoadMore there, as the success path does. onLoadMore increments page before requesting and nothing rolls it back, so a failure skips a page. In resultErr I'll decrement page when it is above 1. That test is an approximation: a failed refresh presumably leaves page at 1, so it is never rolled back. The comment in onLoadMore needs updating to match. A test should check that a failed load-more re-requests the same page, that both indicators stop on error, and that appended rows keep the scroll position.